The email settings we build from the server's disposition response cannot record which folder chat mail should be filed in, so that choice is lost. It needs to be kept with the account's email settings and survive being passed between components, with no value meaning the caller's default folder. The handlers that build these settings should also compile again.

Right now `EmailInfo` holds the connection fields plus `signature` and `signflag`, and parcels exactly those, ending with `signflag`. There is nowhere to store a chat-mail folder. I'm adding a nullable `chatInbox` string to `EmailInfo`, with null meaning "use the caller's default", and the same optional field on `EmailDispositionBean` so Gson can carry it from the response. In the parcel I write and read it last, after `signflag`, so both sides keep the same order. `writeString` and `readString` accept null, so a missing folder round-trips as null rather than an empty string.

The success handlers also need repair. Two of them assign to `UserManager.getUserEmailInfo()`, which is not a valid target, so they will call `setUserEmailInfo` instead. Some of them use `EmailInfo.of { this?... }`, which needs a builder that takes a nullable receiver, so I'm adding a companion `of` that applies the block to a fresh `EmailInfo`. The one that calls `CREATOR.of { info -> }` probably still resolves through the existing consumer-style helper, but it needs a look. Another handler still sets lowercase `imapPort`/`smtpHost` names, which need to match the real `IMAPPort`/`SMTPHost` fields. Each handler should probably copy the folder from the bean into `EmailInfo`. That is a separate step, and I still need to check it in those files. A test should round-trip `EmailInfo` through a Parcel with both a set `chatInbox` and a null one, and confirm `of` returns an instance with the block's fields applied.